The onboarding public-key step no longer fits the onboarding view model or the support service it now depends on. It should build again and still register the user's public key id with support, reload configuration for that id, then log.

Today PublicKeyFlowJob takes the query result, casts it to String, passes it to storePublicKeyId on owner.supportService, reloads configuration with setUserWithReloadConfiguration, and logs. It has two problems. It is a public class whose constructor takes the internal OnboardingViewModel, which Kotlin rejects as exposing an internal type. It also reads owner members such as myPublicKeyIdQuery, supportService and logger, which are private. I could fold the job into the view model or pass each dependency in separately. Instead I make the job internal and widen those owner properties to internal. That keeps the job a separate unit with a small change.

supportService is now typed as support.AccountRepository, and I expect the call that records the id there to be setAnonymousIdentity rather than storePublicKeyId. I still need to confirm its signature. The cast behaviour stays the same: a non-String result throws before anything is stored, reloaded or logged. A test should check that a string id reaches both setAnonymousIdentity and the reload with the same value, and that a non-string result triggers neither.